The generated Dagger component for the factory-info fragment refers to the framework's app component, image loader, app manager and repository manager through short, unclear names such as a_2, c_2, g_2 and l. It reaches them through single-letter accessors like a(), h() and j(), and injects the presenter through com.jess.arms.base.j.c. Nobody can tell which dependency is which without cross-referencing. This component, and its sibling components, should use the framework's descriptive type and accessor names while keeping injection behaviour exactly the same.

Right now FactoryInfoComponent holds Provider fields typed as Provider<l>, Provider<c_2> and Provider<g_2>. Its constructor, initialize and Builder all take an a_2 appComponent. A set of small static provider classes forwards each get() to appComponent.a(), h(), g(), d(), f() or j(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Only the nested class names and field names, such as AppManagerProvider and imageLoader, reveal what each letter means. The fragment's presenter is set through com.jess.arms.base.j.c, which says nothing at all.

The code already tells me the meaning of each name, so I can map them directly. AppManagerProvider calls a(), so that becomes appManager() returning AppManager. ImageLoaderProvider calls h(), which becomes imageLoader() returning ImageLoader. RxErrorHandlerProvider calls g(), which becomes rxErrorHandler(). ApplicationProvider calls d(), which becomes application(). GsonProvider calls f(), which becomes gson(). RepositoryManagerProvider calls j(), which becomes repositoryManager() returning IRepositoryManager. The a_2 type becomes com.jess.arms.di.component.AppComponent. The types c_2, g_2 and l become the ImageLoader, AppManager and IRepositoryManager types from the http.imageloader and integration packages. The presenter injection becomes BaseFragment_MembersInjector.injectMPresenter. This is a fragment, so I must not borrow the BaseActivity_MembersInjector call that the activity components such as MyWantComponent and MyFeedBackComponent use.

I am doing a straight rename rather than adding wrapper providers or type aliases that translate old names to new ones. An adapter layer would keep the unclear names alive and double the surface to maintain. The components are plain forwarding code, so swapping the types and accessor calls in place is the smallest change. Everything else stays as it is: the field order in initialize, which matters because factories capture the Provider they are given; the checkNotNull wrapping and its message; and the build() checks of view and appComponent.

The main risk is crossing two accessors. For example, g() and h() sit next to each other and map to different things. Because every provider returns a distinct type, a mix-up should mostly fail to compile. The two that need care are Application and Gson, since they are ordinary types and a wrong pairing there is still type-checked. The fragment member injection also has to keep running before the adapter and RxPermissions injections, in the same order.

This cannot be done in one file. FactoryInfoComponent2 and its Builder declare appComponent(a_2) and are overridden here, so they need the same type change. MyWantComponent, MyFeedBackComponent, SecondHandAuditComponent and probably every other component in this package need identical treatment, because they share the same a_2 and l references. SecondHandAuditComponent uses fully qualified names inline rather than imports. I also still need to check that the framework module actually exposes these type and accessor names as I expect, and that any remaining caller passing a_2 is updated.

A test should build the component with a stub AppComponent and a mock AreaUploadContract.View2. It should then check four things. First, each internal provider returns exactly what the matching named accessor returns, which pins the letter-to-name mapping. Second, a null from any accessor throws NullPointerException with the existing message. Third, build() fails when either the view or the appComponent is missing. Fourth, injecting a FactoryInfoFragment sets the presenter, the publish-picture adapter and the RxPermissions.